Several places fetch an executor or another dependency through an oddly named provider type, `nex`, by calling its `b()` method. Where this happens, the code should go through the standard `javax.inject.Provider` and its `get()` method, so it reads consistently and fits the rest of the injection setup.

In `SwitchBiFunction`, the branch that builds a `BrowserUsageLoader` takes the delegate of an `OffsetDataStore` and casts it to `nex`. It calls `b()` on each invocation, casts the result to `Executor`, and wraps it in `Objects.requireNonNull`. The name `nex` is unclear. The other files being migrated at the same time move their provider fields and constructors to `javax.inject.Provider`, so that delegate is probably a standard Provider at runtime. Keeping the `nex` cast would then throw a ClassCastException. The smallest fix is to cast to the raw `Provider`, call `get()`, and add the import. Behavior otherwise stays the same: the executor is still fetched on every call, and a null executor, message or tracker still throws NullPointerException.

I still need to check that whatever builds this `OffsetDataStore` passes a `Provider` as its delegate. I also need to check that no other uses of `nex` remain in this class. A test should confirm that `BrowserUsageLoader` gets the executor that `get()` returns and that a null from `get()` throws NullPointerException.